When a web link in a generated PDF report already begins with "https:", the report prefixes it with "http://" anyway. The resulting address is broken. HTTPS links in image/text blocks and text flows should open as written, and bare addresses should still get "http://" added.

In ImageTextBlock, when Paginator.canvas is set and the target is a web address, the code upper-cases sHttp. If the result doesn't start with "HTTP:", it prepends "http://" before building the PdfAction. This happens in two similar places. An "https://..." link fails the "HTTP:" test, because the fifth character is "S" and not a colon, so it becomes "http://https://...". TextFlow does the same thing with token.text. The fix is to also accept "HTTPS:" as already having a scheme. I'm keeping the explicit two-prefix check instead of looser matching. Testing only for "HTTP" would wrongly skip hosts that happen to start with those letters. Other schemes like mailto or ftp will still get the prefix. That's existing behaviour and I'm not changing it here.

I'll change both places in ImageTextBlock and the one in TextFlow. It's worth looking for other copies of this check in the project. Tests should cover four cases. An https link keeps its URI exactly. An http link keeps its URI. A bare host gets "http://". Mixed case such as "Https:" is treated as already having a scheme.